Server log events need to reach whichever PCM server is current. The shared PCM server handle is captured once at initialisation, so it goes stale when pcmUnit is rebuilt. Log sending should use one accessor that always reflects the live pcmUnit. Events are still dropped without error when none exists.

Today ServerAction.call gets its connection from getPcmServer() and sends a Req built from the events with getUnitReader(). When that returns null, it falls back to DeferredResult.resolved(Unit). Next to it, the PcmServer value in the pcm network package is documented as read once at initialisation. Anything that relies on it keeps the first pcmUnit's server even after the unit is rebuilt. I am turning PcmServer into a getter over pcmUnit?.pcmServer so every access sees the current unit. Then I point ServerAction at it, so there is one accessor to keep correct instead of two. getPcmServer() probably gets retired with this. Its other callers need a look and should move over too.

The null path stays as it is. If pcmUnit or its pcmServer is null, call still resolves successfully and the events are dropped, as the KDoc promises. A test should rebuild pcmUnit between two calls and check that the second send reaches the new server. A second test should confirm that with no pcmUnit, call resolves to Unit without sending anything.